The banner result handler in `ResultConsumer` writes into an `items` field on `TopFeatureFragment` that no longer exists, because the fragment now keeps its pickup banners in `banners`. Loaded banners, and the empty fallback on error, need to reach the list. Otherwise the handler doesn't compile and banners never show.

Today `ResultConsumer`'s success branch assigns `banners.small_banners` to `fragment.items`. The fallback branch assigns a new `ArrayList` there. Both then set `bannersLoaded` and call `updateProducts`. The fragment now declares `@JvmField var banners = mutableListOf<Any>()` and has no `items`, and `updateProducts` hands `banners` to the adapter. So the handler has to target `banners`. Because this is Java reading a Kotlin property, the `@JvmField` is what makes direct field access work. `small_banners` is probably a typed list, so it needs a raw `java.util.List` cast to fit `MutableList<Any>`. If `small_banners` can be null, the fragment field ends up null, which is worth a look.

I'm keeping the ordering as it is: assign the banners, then set `bannersLoaded`, then call `updateProducts`. A test should pin down that after a successful banner result the adapter's `banners` matches `small_banners`. It should also check that after the fallback the list is empty, and that rendering happens only once all five loaded flags are true.